The home loan analytics helpers have stopped compiling against the shared analytics library. The library's `AnalyticsEvent` constructor now names its configuration lambda `applyActions` instead of `applyParameters`. The `ScreenView` call now takes its data as `screenViewEvent`, and `AnalyticsScreenViewData` uses `name` rather than `screenName`. Every home loan event and the rate review error screen view have to be updated to the new argument names so the module builds again. The events must send exactly the same categories, screen names and parameters as they do today.

Today every event class in `HomeLoanAnalytics` extends `AnalyticsEvent` and passes `category` plus a lambda under the named argument `applyParameters`. That covers the manage home loan, manage direct debits, the four review events, the two rate error click events and the screen close event. Each lambda calls a private extension such as `applyManageHomeLoanParameters` or `applyScreenCloseParameters`, and apart from the two rate error click events, that extension in turn runs the caller's own `applyActions` block. `trackRateReviewError` builds a `ScreenView` with `data = AnalyticsScreenViewData(screenName = "Review my rate error", useFirebaseEvent = true)`. The shared library has renamed these parameters, so the named arguments no longer resolve.

The fix is a rename at each call site. The superclass argument becomes `applyActions`, the `ScreenView` argument becomes `screenViewEvent`, and the data field becomes `name`. I could switch to positional arguments and avoid the names, and `ScreenCloseEvent` already passes "screen_click" positionally. But the named lambda argument reads better and guards against future reordering, so I'm keeping names. One wrinkle is that several of these classes already have a constructor parameter called `applyActions`. Writing `applyActions = { applyXParameters(..., applyActions) }` in the superclass call is legal. The name on the left is the superclass parameter, and the reference inside the lambda resolves to the subclass constructor parameter, because superclass constructor arguments are evaluated in the primary constructor's scope. So the caller's block is still forwarded, not the lambda itself. I want to re-read each one to confirm the inner reference still means the caller's block.

The lambda type should still be fine. The helpers note they return the result of the last `addParameter` call, and the subclasses declare `AnalyticsEvent.() -> Any`. I still need to check that the library's renamed parameter keeps a compatible receiver and return type. I'll also look at the library's `ScreenView` to see whether anything else about its construction changed, such as whether it still fires on construction. `trackRateReviewError` relies on that side effect. Other modules calling these constructors probably need the same rename, and I'll search the project for `applyParameters =` and `screenName =` on `AnalyticsScreenViewData`.

Tests should pin the output rather than the syntax. For each event class, they should check that the category and emitted parameters are unchanged, and that a caller-supplied `applyActions` block still runs, which catches any accidental self-reference. For `trackRateReviewError`, a test should check that a screen view named "Review my rate error" is sent with the Firebase flag set.